The folder DAO implementation is hard to read and review. The batch size for large key lookups appears as a bare 999 in several places, with nothing tying it to the SQLite bind-parameter limit it stands for. Reading integer columns as booleans takes several lines of temporary variables and if/else blocks each time, and binding the "is new" flag goes through a needless cast. I want this class to read plainly, with the limit expressed through Room's own bind-parameter constant and the boolean conversions written directly. Behaviour must stay exactly the same.

In fillVideos, the method returns early when the map is empty. Otherwise, if the map holds more than 999 entries, it copies keys into a temporary LongSparseArray sized 999 and calls itself once that batch reaches 999 entries. The number 999 appears four times: the size check, two constructor capacities and the batch-full check. Nothing in the code says why it is 999. It is SQLite's default limit on bind parameters, and Room exposes that as RoomDatabase.MAX_BIND_PARAMETER_CNT. Using that constant in all four places makes the intent plain and keeps them from drifting apart. The emptiness check also goes through a local isEmpty set by an if/else, which adds nothing over testing size() == 0 directly.

The cursor readers have the same kind of clutter. For videoIsPrivate in the relation loader, and for folderIsNew in both single-folder lookups, the code declares a boolean, branches on getInt(...) != 0 to set it true or false, and then assigns it to the field. Each of these becomes one assignment of the comparison itself. The meaning stays the same: any nonzero stored value reads as true, as the existing comment says. In updateIsNew, the code computes the flag as (long)(isNew ? 1 : 0) into a local before binding it. Passing isNew ? 1 : 0 straight to bindLong works because the int widens to long and gives the same 0 or 1.

I am keeping this a pure cleanup rather than changing the batching logic. I could pull the batching into a shared helper, but the recursive structure mirrors what other generated DAOs in the project probably do, and restructuring it would change control flow I would then have to re-verify. Swapping the literal for the constant and collapsing the branches changes no paths. The one assumption is that MAX_BIND_PARAMETER_CNT equals 999 in the Room version we build against. I believe it does, but I need to confirm it. If it were different, the batch size would change, and the comment still saying "batches of 999 keys" would become wrong.

On boundaries: the size check stays strictly greater-than. A map of exactly 999 keys still goes down the single-query path, and 1000 keys triggers batching, the same as now. The empty-map return is untouched. The tail of the batching loop, which handles whatever remains after the last full batch, is not something I am editing, so leftover keys behave as before. For the boolean reads, the index != -1 guard on videoIsPrivate stays in place, so a missing column still leaves the field at its default.

Related code has the same patterns. The folder-with-videos query callable has an identical verbose folderIsNew read that should collapse the same way, and it would be odd to fix one and not the other. Other DAO implementations, such as the private video one, probably deserve the same tidy-up, though each needs its own look rather than a blind search-and-replace.

A test should pin down that behaviour is unchanged. fillVideos should be exercised with zero keys, exactly 999, 1000, and a count spanning several batches, checking that every folder gets its videos. Cursor reads should be checked with stored values of 0, 1 and a nonzero value other than 1, expecting false, true and true. updateIsNew should be checked to write 1 for true and 0 for false.